The static helpers on Audio148191 have names that do not match what they do. For example, clearTrackInfo only nulls the pending item, and updateTrackInfoView only drops the task. This misleads anyone reading the callbacks. Rename them so each name states its real effect.

In this callback, onMetadataLoaded calls three helpers with misleading names. clearTrackInfo sounds like it wipes the displayed fields, but it only sets currentItem to null. refreshTrackInfoFields only zeroes trackInfoScrollY. updateTrackInfoView only sets currentTask to null. The comment before showingTrackInfo describes the order in those wrong terms. The same problem runs through the class: getPlaybackIndex returns the class name used as the playlist key, refreshPlaybackState returns the log tag, and loadTrackImage plays the fetched track. I rename each helper after its body and leave the bodies and the call order untouched, so behaviour stays as it is.

The renames touch every caller. That includes TrackErrorRunnable, TrackStartRunnable, ProgressCancelListener and both service connections, plus any other callers the project has, which still need a search. I also fix the comment here so it names clearTrackInfoTask. No test should see a change. The existing tests for the info dialog should still show currentItem and currentTask null, the scroll position at 0, and showingTrackInfo true before showDialog(2).